The Logbook (tee) field called "count" does not hold a count. It holds a tee category value, and it is used for ordering lookups and written to storage and to the score-card export. The misleading name confuses anyone reading or changing tee handling. Rename it so it says what it holds. Stored data and export output must stay exactly the same.

In Course, addEntry and getOrAddEntry pass their third argument into Logbook.setCount. The lookup loop compares entry.getCount() against orderNumber to find an entry. Loading from the data stream reads a byte into setCount. So the field is really a tee's category or ordering value, and "count" sits badly next to the real counters here, entryCount and teeCount. I am renaming the Logbook field, its constructor parameter, and its accessors to category, getCategory and setCategory. I am not keeping an alias for the old accessors, because that would keep the confusion alive.

Every caller has to move together. That means Course here, GolfDataStore's writeByte, ScoreCard's pipe-delimited export, ProfileCardScreens, and the demo setup in ClubPicker. The Logbook class comment also mentions count. The parameter in Course is still named count for now. Behaviour must not change: the value is still one byte, at the same place in the record, and it still goes into the same export column. A test should write a Logbook out and read it back, checking that the category survives the trip, and check that the lookup by orderNumber still finds the same entry.